The QQ share result check in HomeFragment's onActivityResult compares against the bare numbers 10100 and 10103. That hides what they mean and can drift from the Tencent SDK's own definitions. It should use the SDK's named request and result codes, the same way the other QQ callbacks across the app are being updated.

Right now onActivityResult in HomeFragment forwards every result to Tencent.onActivityResultData with a new SUiListener. When requestCode is 10100 and resultCode is 10103, it also calls Tencent.handleResultData. The literals are magic numbers whose meaning lives only in a comment. The same pattern repeats in HomeFragment_new, AskFragment, MasterInfoActivity, LoginActivity and MinePersonalActivity. I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_API and Constants.REQUEST_QQ_SHARE. I'd rather tie these to the SDK's own constants than add a local constant, so they can't drift if the SDK changes.

The behaviour only stays the same if those constants really equal 10100 and 10103. I should check that in the SDK version the project ships with before relying on it. The login screens also compare against 11101, and that literal stays as it is for now. A test would drive onActivityResult with the share code pair and assert that handleResultData runs, and that it does not run for other codes.